The directory search fragment no longer compiles against the support library, base classes and data beans the project builds with. The compiler probably rejects its calls for the fragment's root view, its switch for the list adapter's item animations, and its casts of the network response to the raw map and inner-list bean types, which are generic. Since the module will not build, nothing in the app can be built or tested. The fragment needs to compile again with its behaviour unchanged: same list setup, keyboard focus, empty-state messages, refresh spinner handling and result replacement.

The fragment wires a RecyclerView with a vertical LinearLayoutManager, attaches `adapterList`, turns on its item animator and registers itself as the search listener. When it becomes visible it focuses `et_search`, hides the empty view and opens the keyboard. On every visibility change it stops the `swipeRefresh` spinner. In `onNetSuccess` it clears the adapter, shows "暂无客户信息,请重新搜索!" when the list is empty, and otherwise replaces or appends rows. Every view lookup goes through `requireView()`. The response is cast to `BaseMapBean` and `BaseInnerListBean` with no type arguments.

These are compile errors, not runtime bugs. `requireView()` probably does not exist in the support library version the project pins. The adapter seems to expose `setShouldUseAnimator` as a Java setter with no matching getter, so Kotlin cannot treat it as an assignable `shouldUseAnimator` property. `BaseMapBean` and `BaseInnerListBean` are generic Java classes, and Kotlin refuses a cast to a bare generic type. Sibling fragments hit the same mismatches: `RelationFragment` also moves to `view!!`, `getLayoutId()` becomes a function override, and `userID` becomes `userId`. So this is one alignment pass across the module.

For the view, I will use the fragment's `view` property with `!!`. That is what `AddressBooksFragment` already does, and it keeps the existing contract that the view must exist, so the fragment does not quietly ignore a missing view. A null-safe `view?.` chain would be tempting, but it changes behaviour. Callbacks that now throw would silently do nothing, and that deserves its own decision. The only runtime difference is the exception type: a Kotlin null-pointer exception instead of an IllegalStateException. Network callbacks that land after the view is destroyed would still throw; that path deserves a separate look. In `onViewCreated` the parameter is named `view`, so `view!!` there resolves to the nullable parameter. That is the same object, so the result is the same.

For the adapter, I will call `setShouldUseAnimator(true)` directly rather than add a Kotlin-visible property to the adapter. The adapter is probably shared, and the setter already says what is needed. For the beans, I will use star projections, `BaseMapBean<*>` and `BaseInnerListBean<*>`. The code only reads `data` and `list` and then casts `list` to `MutableList<IMBean.DirectoryBean>` itself, so naming the concrete type argument adds nothing. A star projection also avoids an unchecked-cast warning on the outer type. Applying it to every cast keeps the nullable checks, the size check and the final replace/add casts consistent.

Edge cases to keep intact: an empty or null `list` still shows the empty message and returns early. The `?.list?.size ?: 0 < 1` branch still works, because the star projection does not change `size`. `adapterList.clear()` still runs before any response is inspected. `requestData` still sets `isFirst = true` and starts the spinner before disposing the previous request. If the network layer hands back a different bean, the unchecked `list` cast still fails at bind time as it would today.

Other places need the same treatment: the other fragments above, `CircleAdapter`'s `BaseMapBean` casts, and any remaining callers of `requireView()` or raw bean types in the module. For verification, the module must compile. Beyond that, a manual or instrumented check should cover four things. A search with results fills the list and stops the spinner. An empty result shows the empty message. A network error clears the list and shows the same message. Switching away mid-request leaves no spinner running.